The no-argument fetchAll on AccountManager refreshes every subscription, but the coroutines that call it expect the country/server list to be reloaded, so server lists go stale. fetchAll should reload the country list, and the no-argument refreshSubscription should still refresh all subscriptions.

Right now the no-argument refreshSubscription just delegates to fetchAll, and fetchAll loops over state.value.subscriptions, calling refreshSubscription(it.id, null) for each one inside runCatching. So both names mean "refresh every subscription", and nothing reachable as fetchAll reloads countries, even though resolveServers already shows that resolveCountries is the operation for that. The fix is to make fetchAll delegate to resolveCountries. I also have to move the subscription loop into the no-argument refreshSubscription itself. If I only changed fetchAll, refreshSubscription would silently start resolving countries too.

The inlined loop calls the two-argument refreshSubscription overload, so there is no self-recursion. runCatching per item still means one failing subscription does not stop the rest. Callers of fetchAll elsewhere probably need a look to confirm they want country resolution. A test should check that fetchAll triggers resolveCountries and no subscription refresh. It should also check that refreshSubscription() refreshes each subscription even when one of them throws.